The device-card style popup declares its style callback through an import alias that renames Kotlin's Unit as CallbackResult. That makes a plain "no result" callback look like it returns a special type. Callers and readers should see an ordinary function type instead.

In DeviceCardsStylePop, styleListener is typed as a nullable function from Int to CallbackResult, and CallbackResult is only kotlin.Unit under an import alias. The compiler treats both the same, so nothing is broken at runtime. But anyone reading the property or assigning a lambda to it has to trace the import to learn that the callback returns nothing. I could keep the alias and add a comment, or turn it into a real typealias, but neither adds meaning over plain Unit. So I drop the aliased import and declare the listener as ((Int) -> Unit)?.

Because the types are identical, existing lambdas assigned to styleListener should still compile. Any invoke of it with the selected style is unaffected. Other files may use the same alias pattern, and those probably need the same cleanup, which I still need to check. There is no behaviour to pin in a test beyond confirming that the project builds and that setting a style still triggers the listener with the chosen value.